When JGeoRaster writes its metadata back to the database, the update picks the GeoRaster row by RASTERID alone. A raster ID is only unique within its raster data table, so two GeoRaster objects in the same column that share an ID but live in different RDTs can both be overwritten by one store. The write should touch exactly the one intended object. The store path also leaks its statement when setting parameters or executing throws. The reader leaks the stream it reads from. A cleanup block can fail on a result set that was never opened.

Right now the metadata store builds an UPDATE on the GeoRaster table. It concatenates the schema, table and column names from all_sdo_geor_sysdata, and its WHERE clause compares only the column's RASTERID to a bind variable. It has two SQL shapes. One sets spatialextent to null and binds metadata, rastertype and RASTERID as parameters 1–3. The other binds a stored JGeometry as parameter 3 and RASTERID as 4. Because RASTERID is unique only per raster data table, the WHERE clause can match more than one row. The fix is to also match on RASTERDATATABLE in both SQL shapes.

Case matters here. The loading code already upper-cases the RDT name because the sysdata queries compare rdt_table_name exactly, so the stored and in-memory names may differ in case. I'll compare upper(a.<column>.RASTERDATATABLE) against a bound value that I upper-case in Java with getRasterDataTable().toUpperCase(). That is parameter 4 in the null-extent branch and 5 in the other. Upper-casing both sides is more robust than trusting the stored case. Binding the value, rather than concatenating it the way the identifiers are, keeps it consistent with how RASTERID is handled. I'll also update the comment that says the row is matched on RASTERID alone.

On resources, the CallableStatement is currently closed only when everything succeeds. An exception from JGeometry.store, a setter or execute skips stmt.close(). I'll wrap the binding and execution in try/finally so the close always runs. Separately, in the reader, the stream `in` used to read the metadata into `temp` is never closed, so I'll close it after the read loop. In loadFromDB's cleanup, rs.close() runs before stmt.close() inside a catch-all. If rs is null (probably because the query failed before producing a result set), rs.close() throws a NullPointerException that the catch swallows, so stmt.close() is skipped. A null guard fixes that. I'll leave the existing swallow-all catch in place.

Testing should use two GeoRaster rows in the same column with the same RASTERID but different RDT names. Storing one must change only that row, both with and without a spatial extent. A mixed-case RDT name on the Java side should still match. I'd also check that a failing execute still releases the statement, and that loadFromDB's cleanup still closes the statement when no result set was obtained.